In GecmisiIzleAct, and likewise in MesajAct and GecmisiSilAct, the helper that fills the screen's list is named setUpListviewTwo. These screens use a RecyclerView, so the name misleads anyone reading the code. It should be renamed to say what it sets up, with no change in behaviour.

In GecmisiIzleAct the private setup helper, which builds a new adapter and layout manager for the RecyclerView on each successful load, is named setUpListviewTwo. The name points to a ListView, and the "Two" suffix has no clear meaning. The same helper name appears in MesajAct and GecmisiSilAct. I am renaming it to setUpRecyclerView in all three activities so the names match. I am not moving the code into a shared helper, because each helper takes a different item type: AizleDataUser, MsgDataItem and ListDataUser.

Behaviour must stay the same. The ArrayList cast, the "Liste Boş" message for an empty list, and the check that the size is above 0 all stay as they are. Each method is private, so the only callers are in the same activity, and I update each one. There is no logic to test. If the project compiles and the lists still load, the rename is done.